The pick-up info screen still runs on its own merchant pick-up view model and reads that model's unnamed fields. The rest of the order screens have moved to the shared order detail view model, which exposes its streams under readable names. The screen should load by pick code or by order id through that shared model and react to the same events as before. It should also report a page view for the loaded order, with the order's properties added to the page's tracking parameters, so analytics can tell pick-up views apart.

Today PickUpInfoActivity is declared as a BizBindModelActivity over OrderPageBinding2 and MerchantPickUpViewModel. In registerListeners it casts getViewModel() and observes four fields named only a, b, c and d. Each one is wired to a dispatcher object with a numeric case id: ObserverDispatcher 19, ChangeObserver2 20, ChangeDispatcher 19 and TaggedLiveDataObserver 21. When the param carries a non-empty pickCode, the load path calls loadByPickCode on that model. Otherwise it reads orderId and loads by order. The class is marked @FeatureToggle(enable = false), which probably means nothing records the page view on its own. So no order-specific tracking is sent from here.

The need is to move this screen onto OrderDetailViewModel2, the model the order flow is standardising on, and to add page tracking. Switching the generic type parameter is the core of it. Every cast to the view model has to follow, both in registerListeners and in the two branches of the load method. The single-letter fields then become the named getters: getTaggedEvents, getStateEvents and getResultEvents. I keep the same dispatcher classes and case ids so the handling behind each observer stays the same. I'd rather not rewrite those into inline lambdas here. The dispatchers are shared across screens, and changing them is a separate job.

One mapping needs care. Both the old b and the old d end up on getTaggedEvents, which attaches ObserverDispatcher 19 and TaggedLiveDataObserver 21 to one stream. Every tagged emission would then reach both handlers. Before I settle on this, I need to check in OrderDetailViewModel2 whether a separate stream matches what d used to carry. The loadByPickCode call keeps its name. The orderId branch also still needs a look, to confirm the shared model offers the same load-by-order entry point.

For tracking, I add a public trackPageView that takes a map of order properties and passes it to getTracker().addPageParams. A callback, probably one of the dispatchers once the order has loaded, can then put the order's details onto the page view. Making it a thin method on the activity keeps the tracker call in one place, instead of each dispatcher reaching into the tracker. The map is typed Map<String, ?> so callers can pass mixed value types. Whether an empty map or a repeated call should add nothing, or overwrite keys, depends on how addPageParams merges. I should read that before relying on it. Other activities in the same batch, such as ShopActivity and ProductDetailActivity, are moving to renamed annotations and models as well. The imports here only need the single swap from MerchantPickUpViewModel to OrderDetailViewModel2.

A test should start the screen once with a pick code and once without. It should confirm that loadByPickCode or the order-id load reaches OrderDetailViewModel2. It should push a value through each named stream and check that the right dispatcher case fires, including what happens on a tagged event with two observers attached. Finally, calling trackPageView with a sample map should leave exactly those entries in the tracker's page parameters.